The redeem screen's composable wrappers call RedeemUiKt functions under names and parameter types that no longer match RedeemUiKt. The screen should again list the redemption sources and let a tap redeem through the confirm dialog, as users expect.

This lambda's m method currently calls RedeemUiKt.RedeemCard. It passes its ten captured fields, then the composer and a mask that is always H(1). The composable it really wraps is RedemptionSourceItem, and that function's trailing parameters are typed as functions.ComposableLambda, functions.NoArgAction, functions.CallbackHolder and composition.UiComposer. The fields and the composer are held as broader types, so I cast each one at the call. I could retype the fields instead, but that spreads to every constructor site. The field names modifier, modifier1 and confirmContent are unclear and don't describe their roles, so I leave them alone and keep the argument order exactly as it is. Several neighbouring arguments share a type, so a swap would still compile. Any wrong cast would then fail at runtime.

The same retargeting applies to the sibling wrappers. The list item lambda also moves to RedemptionSourceItem. The section lambda moves to EmailVerificationSheet, and RedeemContent keeps its name but gets the same casts. Other targets are PointsBadge, SuccessContent, ErrorContent and RedeemScreen. Each one needs the same casts. A test should compose the screen against a mock backend. It should check that the sources are listed, and that a tap followed by the confirm dialog sends a request to the redeem endpoint for that source.